Favouriting a content item (an image or a media file) in its detail view never reaches the server. The shared base for content details returns no request, so the toggle only clears its progress flag and the stored favourite value never changes. The favourite callback's parameter types also need to match the favourite interface, which now lets the revert and favourite flags be null. Separately, the content's media type is built through an unclearly named helper and should be parsed with OkHttp's standard media-type parsing. Favouriting content should actually work, like it does for sessions and accounts.

Right now ContentDetail implements favoriteChangeRequest in the base class and returns null. A comment there says a null result makes changeFavorite clear the updating flag without changing the stored favourite value. Since no image or media subclass changes this, toggling a favourite on content just flips the progress indicator off again. Nothing is sent, and the user's choice is quietly dropped. That null default is the cause.

I am making favoriteChangeRequest abstract in ContentDetail, with a non-null Resource<Unit> return. ContentImageDetail and ContentMediaDetail then have to build their own request. I still need to check those subclasses and the API repository to wire the right endpoints, because the compiler will reject them until they do. I could keep a nullable default and override it only where needed, but that is exactly what let this bug hide. A non-null abstract return makes a missing implementation a build error, not a silent no-op. The else branch in changeFavorite stays, which resets the flag with updateDBFavouriteState(repository, null, false). It is no longer reached through a null request, so I am dropping the comment that says it is. I still need to confirm which path leads there now.

The onChanged callback becomes (Boolean?, Boolean?, String?). The favourite interface is moving to nullable flags, and SessionDbModel and ExhibitoreventDbModel are changing the same way. The shared changeFavorite helpers and any callers that destructure these values may need null handling. The mediaType lazy property currently calls a helper from an oddly named import whose meaning is unclear. I am replacing it with okhttp3's toMediaTypeOrNull. For an image it parses "image/" plus the format. For media it parses the format when that is non-null, and it stays null otherwise. One edge case: a malformed format string should yield null instead of throwing. I also need to import the common package's CREATOR extension, probably for parcelling an entity held by these details. It sits beside the existing user CREATOR import, and the two should resolve by receiver type.

Tests should check the following. An image with format "png" gives the media type image/png. Media with a null format gives a null mediaType, and a garbage format also gives null without crashing. Calling changeFavorite on each content subclass invokes that subclass's request. On success the repository receives the new favourite value with the progress flag cleared, and on failure the callback reports a revert.